The recycler row delegates carry names that no longer match the project's naming: JokeDelegate, BannerDelegate2, SubheadDelegate and others. The classes are being renamed, so every adapter that registers them, including the today feed adapter, has to be brought in line so the build keeps compiling.

TodayAdapter registers two row types in onRegisterViewDelegate: a banner via BannerDelegate2 keyed on R.id.banner with 10, and joke rows via JokeDelegate keyed on R.id.joke with 23. Those classes are being renamed to BannerItemType and JokeViewDelegate. Once the old names are gone, this file fails to compile, so its imports and constructor calls must follow. I keep the arguments exactly as they are. The second number differs per adapter (23 here; 16, 17, 20, 21, 22, 25, 26 elsewhere), so changing it could alter behaviour.

This is a mechanical rename, not a redesign. A type alias or a kept subclass under the old name would hide the mismatch rather than fix it. The same swap is needed in every adapter that registers a joke row. Some also touch subhead, entry, profile, comment and sign-in delegates. I still need to check the files not covered here for stray references. A build, plus a quick look that the banner and joke rows still render in the today list, is enough to confirm it.